On the raw material relocate screen, a failed relocation leaves the scanned serial number "stuck". Scanning the same label again to retry does nothing, so the operator has to scan something else first. Failure paths are also fragile: an error response without a readable body can crash the app while the failure message is being shown. The screen also keeps a reference to itself after it closes, and HTTP connections are never released. Retrying after a failure should just work, errors should always produce a message instead of a crash, and the screen should release its resources cleanly.

Both background tasks, the lookup and RelocateRequest, create a DefaultHttpClient inside the try block and never shut down its connection manager. The client only lives inside that block, so the finally block can't reach it. I'll create the client before the try and shut its connection manager down in a finally, so both the success and failure paths release connections. The RelocateRequest constructor also stores the activity in the shared context field. If that field outlives the activity, it keeps the dead activity alive. In onDestroy I'll swap it for the application context, but only when it still points at this activity, so I don't overwrite a newer screen's reference.

The stuck scan comes from mSerialNo. After a scan it holds the serial, and the scan handling probably treats a repeat of the same value as a duplicate and ignores it. That is fine after a successful relocate. After a failure, though, the operator can't retry without scanning something unrelated. I'll have the request remember which serial it was started for. On failure it clears mSerialNo, but only if mSerialNo still equals that serial. If the operator has already scanned a different item while the request was running, I must not wipe the new value. The clear runs through runOnUiThread because mSerialNo is read and written on the UI thread, and doInBackground runs off it. The captured value is a field initializer, so it is read on the UI thread when the task is constructed. If mSerialNo can ever be null at that point, the equals call would throw. I need to check how the scan path sets it before the request starts.

The rescan hook goes in both failure branches: the non-success status branch after parsing the JsonErrorObject, and the catch block. Sometimes the non-success branch itself throws, for example when the body is missing and the parsed object is null, so errObj.message blows up. Then control falls into the catch and the hook runs a second time. That is harmless, since the clear is idempotent.

Separately, the two failure methods that build the snackbar text from an error object dereference errObj.message unguarded. I'll make them append an empty string when the object is null. The "failed" or "relocate failed" prefix still shows, and the app no longer crashes on the UI thread.

A test should cover a few things. After a relocate failure, scanning the same serial triggers a new request. After a failure that arrives once a different serial has been scanned, that newer serial is kept. The failure snackbar appears without a crash when the server returns an error with an empty or unparsable body. It's also worth checking that repeated open and close cycles of the screen don't retain destroyed activity instances.